The asset-loading message handler switches on bare numbers 1 and 2 to tell loading start from loading finish. A reader has to trust the class comment to know what they mean. The handler should name the live-driver SDK's asset-loading message ids instead, so the dispatch reads clearly and stays tied to the SDK's definitions.

AssetLoadingHandler runs on the face thread's looper. Its handleMessage maps msg.what 1 to faceARClient.assetLoadingStarted() and 2 to assetLoadingFinished(), and anything else falls to default. The only link between those numbers and the SDK's meaning is the class comment and the Chinese inline notes. If the SDK's ids ever differ from these literals, the handler would quietly route messages wrongly. I plan to switch on LiveDriverAugmentedRealityComponent.MESSAGE_ASSET_LOADING_STARTED and MESSAGE_ASSET_LOADING_FINISHED and update the comment so it no longer hard-codes the ids.

These must be compile-time int constants to be legal case labels, so I still need to confirm how the SDK declares them. Behaviour should stay identical only if their values are really 1 and 2. A test should post each id and check that the matching callback fires, and that an unknown id reaches default. The same cleanup fits LoggingHandler's three log levels and FaceAr's literal 17 image format, which becomes ImageFormat.NV21.